The argument checks in the distance composite scene symbol's `Range` go through a generic `validate` call. Its name doesn't say what a distance must satisfy, and it doesn't match the checks used by other scene symbols and camera controllers. Each of those classes uses its own spelling for the same idea. Users need the rules stated plainly and enforced the same way everywhere: a null symbol is rejected, and a negative or NaN minimum or maximum distance is rejected with an `IllegalArgumentException` that names the parameter. Zero stays allowed. Callers should see the same behaviour here as in the other symbol setters.

Today `Range` calls `Preconditions.validate` with a `Symbol` in both constructors and in `setSymbol`, and with a double in `setMinDistance`, `setMaxDistance` and the three-argument constructor. The overload name hides the rule being enforced for the doubles. Elsewhere the same intent appears as `validateNonNegative` in `MarkerSceneSymbol` and as `checkNonNegative` in `OrbitGeoElementCameraController`. The preconditions helper is being consolidated into one class with explicit names: `checkNotNull`, `checkNotNegative`, `checkPositive`, `checkInRange` and others. Each throws `IllegalArgumentException` with a message naming the parameter. So I switch the symbol checks to `checkNotNull` and the distance checks to `checkNotNegative`. That states the rule at the call site and keeps this class in line with the marker setters and the camera controller.

I choose `checkNotNegative` over `checkPositive` because a zero distance is a reasonable lower bound for a range, and the camera controller's minimum distance also accepts zero. Its test is written as `!(argument >= 0)`, so NaN is rejected as well as negatives. That matters because NaN would otherwise slip into the native range. The ordering stays the same. Checks run before `CoreDistanceSymbolRange` is constructed or written to, so a rejected call leaves no half-built range and no stale cached symbol in `setSymbol`. Min and max are still not compared against each other; that is outside this change.

Other callers of the old `validate`, `validateNonNegative` and `checkNonNegative` names across the project probably need the same rename, and I still need to look through them. Tests should cover these cases:
- a null symbol throws `IllegalArgumentException` in both constructors and in `setSymbol`;
- after a rejected `setSymbol`, `getSymbol` still returns the earlier symbol;
- negative and NaN distances throw from the constructor and both setters;
- zero is accepted;
- the exception message contains the parameter name.